The transaction-history log and the channel transaction log currently write through the same logger, so request and response message records end up in the file that the transaction-log batch reads. The batch should load only real transaction records into SKF_ONLINE_TX_LOG. Message records should still be written, but to the channel transaction log. This matters because message records mixed into the history file can be misread as transactions or distort the batch's read position. Callers should keep using the ITransactionLog API as they do now, and a test should show that messages and transaction records are separated.

TransactionLog extends ChannelTransactionLog and, according to its own doc comment, writes in the same format through the same logger. Anything logged through AuditManager.getTransactionLog(), including requestLog and responseLog, therefore goes to one destination. TransactionLogBatch reads that destination and keeps a state file that records how far it has read. Message lines like "in-message" and "out-message" sit between the transaction records it expects, so the batch is probably parsing records that are not transactions.

I plan to give TransactionLog its own logger category, `__transactionlog`, and set it up lazily in log() when the log is enabled and no logger is set yet. I also plan to override requestLog and responseLog to pass the call to AuditManager.getChannelTransactionLog(). One alternative is to simply stop writing messages from TransactionLog, but that would silently lose data that callers still send. Another is to make the batch skip message lines, but that would leave the file format unclear. Forwarding keeps the messages in channeltx.log, where they belong, and the history file holds only what the batch consumes. The delegation should respect isEnabled(), so a disabled transaction log does not write anything.

In the test, I surround the first log() call with a requestLog and a responseLog. I then assert that the batch still inserts exactly one row with the expected fields. I also assert that today's channeltx.log contains `[XFER0001]_[requestId]_[out]_[out-message]`, using AuditManagerTest.todaysLog, which is why the test needs that import and assertTrue. After the rerun check, I add another requestLog following the second log(null) call. This checks that a trailing message record does not disturb the incremental read and that the count reaches exactly two.